Turning phone-finding detection off, or syncing it while it is already on, does not reliably stop a detection loop that is still starting up. That loop can keep recording and analysing audio indefinitely. Each stop or restart should end any loop already running or about to start.

Today startDetection runs on Dispatchers.IO and loops until detectionStopped is true, reading one buffer per pass. Its first action is to reset detectionStopped to false. That is the race. The feature manager stops a previous run by setting the flag and then joining the job. If that job has not reached startDetection yet, it clears the flag afterwards and loops forever, so the join never returns. The disable path has the same problem: it sets the flag, but a job still on its way later clears it again. A shared boolean that the loop itself resets cannot express "this particular run is over". Coroutine cancellation can, because it belongs to the job.

So I make the loop also check isActive on every pass. The null-buffer continue goes back through the condition, so cancellation is seen even when the input is quiet. One pass may still finish after cancel, since readAudio itself probably does not respond to cancellation; that is acceptable. The callers change to cancel and join the previous detection job instead of flipping the flag. The disable branch also waits for that job to end before it stops recording. Tests should cancel a job before it reaches the loop and check that join returns. They should also check that disabling while a start is pending leaves no loop running.